The product detail and review screens contain casts that do nothing, such as wrapping getParcelable results in a Product cast and findViewById results in a View cast. Lint and IDE inspections flag these as redundant, and they add noise that hides the casts that are actually needed. We want these casts removed, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now ProductDetailActivity reads the product with an explicit (Product) cast on getParcelable, from its bundle in the activity's setup and from getArguments() in the nested fragment's onCreate. ProductDisplayReviewsActivity does the same with its extras bundle. colorContainer and quantityContainer are assigned from findViewById with a (View) cast. These casts are redundant. findViewById already returns a View. The single-argument getParcelable probably has a generic return type in the API level we build against, so the type is inferred from the Product field. I should confirm that before dropping the cast, because if the method returns a plain Parcelable the code will not compile.

I'm keeping the other casts, such as (TextView) and (Button) on findViewById. They narrow the type and are still needed. Runtime behaviour does not change: the erased generic cast still happens at the assignment, so a wrong parcelable type fails the same way as before. The null handling also stays the same, and the else branches still show a toast. Other files probably contain the same pattern and deserve a quick search. No new test is needed. A clean compile with the inspections no longer flagging these lines is the check, and the existing screens should still open with the product title set.